The icon pack data loader keeps serving stale data. Once a pack is read ahead it gets reused on every later load, so edits to the pack files never appear. The singleton also outlives a new application context, which happens between tests. Each load after the first should read the current files, and a fresh context should get a fresh loader.

At present, getInstance builds the IconPackDataLoader only once and hands back that instance from then on, even when the caller's application context is a different one. Under Robolectric every test has its own application, so the loader probably still holds an old context and an old pack directory. loadOptions runs preload() and then passes the field pack to IconPackLoadTask. After a pack has been read ahead, that field keeps its value, and every later call works from the same stale bean instead of the files on disk.

My fix has two parts. First, getInstance builds a new loader whenever the stored context is not the given context's application context. Second, loadOptions copies pack into a local variable and sets the field to null before using the copy, so the read-ahead result is used only once. I considered turning preloading off entirely, but that would throw away the head start it gives the first load, so I prefer this. If preload() leaves pack null, the call still goes to onLoadFailed. A test should write a pack in which one colour option file is missing, run the section controller, and check that it shows no page names and no tabs.